The camera alarm settings screen crashes when the device reports a firmware version with fewer than four dot-separated parts. It also miscomputes the version when the fourth part has two digits, because that part is dropped. Both cases need handling so version-dependent features behave correctly.

Right now the code splits deviceDetailVo.getVersion() on dots and reads split[3] and split[2] without any length check. A version like "1.2.3" throws ArrayIndexOutOfBoundsException and takes the whole activity down. Separately, f starts at 0 and is set only when split[3] is shorter than 2 characters, where it becomes the parsed value times 10. A two-digit fourth part leaves f at 0, so versions that differ only there compare as equal.

I'll return early when split has fewer than 4 parts, so mVersion keeps its default of 0. That seems preferable to padding missing parts, since a short version string is probably malformed. I'll also add an else branch that parses the two-digit part directly. That way a single digit still scales by 10 and two digits are added as they are, which mirrors how split[2] is treated. Non-numeric parts still throw NumberFormatException, and I'm leaving that alone. Tests should cover a three-part version (no crash, mVersion 0), a single-digit fourth part (times 10), and a two-digit fourth part (its own value).